The QR reader's view model and a few nearby screens rely on a helper object, `k_2`, that sits in the `kotlin.jvm.internal` package and exposes one-letter methods (`h`, `e`, `g`, `l`, `k`, `p`, `q`, `o`, `t`, `v`). Nobody can tell what `k_2.q` versus `k_2.o` checks without opening it, and even the comments have to refer to these letters. The QR parsing paths and activity setup should read as plainly named calls on the project's own parsing and injection code. Scanning behaviour for coupons, treasure hunts, tickets and user links must stay exactly the same.

Right now `QrReaderViewModel` normalizes a scanned code with `QrCodeParser.normalize` and checks deep links with `QrCodeParser.isDeepLink`. Everything else goes through `k_2`: `h` reads the numeric id, `e` reads the event id, `g` and `l` read the uuid, `k` reads the trailing hash, and `p`, `q`, `o` and `t` decide whether a code is a coupon, an event ticket, an agenda ticket or a user link. Its name and its `kotlin.jvm.internal` location are unclear. The comments I keep running into, such as "codes accepted by k_2.t", say nothing about what the check means. The activities also start `onCreate` with `k_2.v(this)`.

I want these calls on `QrCodeParser`, which already has `segment`, `id` and `isKind(code, kind)`. The reads map directly onto segment positions. The id is segment 2, which `id` already covers. The uuid is segment 3 for coupons, tickets and user links alike. The hash or type is segment 4. So `g` and `l` both become a single `uuid` reader, and `k` becomes `hashOrType`. The name `hashOrType` admits that the check-in flow treats segment 4 as a hash while `MainViewModel` treats it as a type. The predicates fit naturally onto `isKind`: coupon is `event_coupon`, event ticket is `ticket_reservation`, agenda ticket is `agenda_ticket`. A user link is `users` plus a non-null segment 4. I could keep `k_2` and only rename it, but that would leave two parsers for one format. Folding it into `QrCodeParser` keeps the segment layout in one place. For the event id I use `QrCodeParser.eventId`, which I believe already exists there, though I should confirm it before relying on it.

Behaviour has to be preserved in a few edge cases. `isKind` already requires a parseable integer id and a present segment 3. Because of that, the coupon paths in both the reset and redeem flows still reject non-numeric ids such as "seven" before extraction. The existing null checks on `couponQrCodeId` and `couponQrCodeUuid` stay in place. In the user-link branch, `isUserLink` guarantees segments 3 and 4, so the `!!` on `uuid` and `hashOrType` should not fire there. The ticket branches still read the uuid through `split("/")` and `getOrNull(3)!!`. I should probably check that `segment` splits the same way, so the gate and the read agree. The order of the deep link, user link and ticket routes in the check-in method stays as it is.

The `!isCoupon` / `isDeepLink` rejections keep posting `CheckInReset.INSTANCE` in one flow and `InvalidRedeemCouponCode.INSTANCE` in the other. I'm only changing the checks, not what each path posts.

Other code has to move with this. `MainViewModel` uses the fully qualified `kotlin.jvm.internal.k_2.h`, `l` and `k` to build `GetEventUserDomainBody`. It switches to `id`, `uuid` and `hashOrType` and gains a `deeplink.QrCodeParser` import. `MainActivity`, `QrReaderActivity` and `JoinEventActivity` replace `k_2.v(this)` with the `inject()` extension from `com.quaderel.app.extension`. In `JoinEventActivity` I'll also drop the `MapReadyCallback` alias in favour of `OnMapReadyCallback`. The comments in the view model get rewritten to name the new functions, and the `k_2` import goes. Other callers may exist, so a project-wide search for `k_2` is needed before it can be deleted.

`QrCodeFormatsTest.segmentReaders` should pin the mapping. It should check that `id` returns 73 and `eventId` returns 7 for the treasure-hunt sample, and that `eventId` is null when the prefix is `event_7` rather than `events_7`. It should check that `isCoupon` accepts a numeric id and rejects "seven", and that `uuid` returns "c1". The ticket predicates should not accept each other's kinds. `isUserLink` should be true for a five-segment user link and false for one without a hash. `uuid` and `hashOrType` should return "u1" and "h1".